When the screen rotates while a group is open, the group view comes back without its group. The system re-creates the fragment without the group and back-stack name that were passed in, so the title and match creation stop working. The view should survive rotation: it should show the same group and still start match creation for it. Separately, picking one of the match status tabs (live, scheduled, completed) does not always clear the pressed look on the other two, so more than one tab can look selected.

Today `GroupViewFragment` gets its data only through the constructor that takes a `Groups` and a back-stack name, which stores them in fields. On rotation the framework re-instantiates the fragment through its empty constructor, so `group` and `backStackName` are empty. Then `onResume`, the loader and match creation all work on nothing, which is why the title and the match group id are lost.

The usual fix is fragment arguments. The framework keeps them across re-creation, and they can be read in `onCreate`, before anything else uses the group. I prefer this to `onSaveInstanceState` because the data is the fragment's identity, not state that changes over time. `Groups` is probably not Parcelable, and the project already has `JsonParser` with `convertToJson` and `parseJsonToObject`. So I store the group as a JSON string next to the back-stack name, then in `onCreate` rebuild a fresh `Groups` and read the name back. The same pattern is needed in `UserGroupFragment`, which must keep its back-stack name and its select-group and auth flags, and in `CreateGroupFragment`. The latter also needs an empty constructor, and should use `commitAllowingStateLoss` in case the create reply arrives after its state is saved.

The tab bug is plain: the live case clears neither of the other tabs, scheduled leaves completed pressed, and completed leaves scheduled pressed. Each case should clear both of the other tabs.

Tests should recreate the activity with a group open, then check two things: the action bar title is still "Sunday Eleven", and tapping create match passes the group key as "mol.android.matchgroupid". Matching tests should cover the new-match group picker and the create-group form after rotation.